Two things about downloaded files are not pinned down today. First, when a user downloads a title that has already been downloaded, and the link differs only in its query string, the result should still be the same complete file under the same name. It should not be a broken, truncated or differently named copy. Second, tapping a downloaded image in the file list should open the image viewer and actually show the picture, not just hand over a path. Both need to hold and stay covered by tests.

The first download test starts "盗梦空间.mp4" from FILES + "1", waits for the task list to empty, and checks that "soku_0_盗梦空间.mp4" in the target folder is 6144 bytes. Nothing checks what happens when the same title is requested again from a link with an extra query such as "?host=x". The name probably comes from the title and index, so a second run should land on the same path. The risk is a clash with the existing file, or a name or size that picks up the query. I want to repeat the request with that query, wait for the tasks to drain, and assert the same file name and the same 6144 length again.

The file-list test creates six empty placeholder files and, for the image row (k == 3), only asserts that the "imgurl" extra ends with "/soku_4_d.jpg". An empty file cannot be decoded, so opening the viewer against it would prove nothing. Before the list loads, I overwrite "soku_4_d.jpg" with real image bytes streamed from the stub server at FILES + "9", found via the "stubs.server" system property. I need REPLACE_EXISTING because the placeholder already exists. Then I start OpenImg with the captured intent and wait until its imgview has a non-null drawable. Pulling the bytes from the stub keeps the fixture next to the other served files, so the test does not build a bitmap by hand.

The remaining rows keep their current type assertions. The viewer and download-naming code may need fixes elsewhere for these to pass, and that still needs a look. The test should pin the exact file name, the full byte count after a re-download, and that the image really renders.